The payment-channel view can stay in its loading state forever. When the pay params carry no orders, or when the other path falls straight through to the default channel, loading is never marked as finished. In those cases the loading should end and the default channel should show.

In realLoad, when mPayParams is null the function just returns. When payParams.orders is null it also returns silently, so neither onLoadFinish nor showDefaultChannel runs. Whatever loading indicator started earlier is never cleared, and the user sees no channel. Separately, the else branch that calls showDefaultChannel does not call onLoadFinish either. Only the async callback path appears to finish loading. So every non-network exit has to close the loading state too.

When orders is missing I'll use an elvis `run` block that calls onLoadFinish, then showDefaultChannel, then returns. In the else branch I'll call onLoadFinish before showDefaultChannel. I'm leaving the null-mPayParams early return as it is, per the existing comment that nothing is requested then. Whether it also needs to finish loading still needs a look.

A test should cover params with null orders and check that loading finishes and the default channel is displayed.